The native ad view holder and a few call-screen helpers carry leftover noise: redundant casts, unused imports, locals read only once and needless boxing. This clutters lint output and makes the code harder to read. The cleanup should not change how anything behaves.

In `NativeAdHolder` the constructor casts the result of `view.findViewById(R.id.ad_view)` to `UnifiedNativeAdView`. It also casts the media lookup to `MediaView` before passing it to `setMediaView`, and `MediaView` is imported only for that cast. `findViewById` is generic, so the target type should be inferred from the field and from the `setMediaView` parameter. I expect the project's compile SDK and AndroidX setup to allow that, but I'll confirm it builds. With both casts dropped, the `MediaView` import can go too. Behaviour stays the same: a layout with no `ad_view` still leaves `adView` null, and the `setMediaView` call still throws first. The comment saying so stays accurate.

The related files get the same kind of tidy-up. I'll remove single-use locals such as `callSession`, `callDurationText`, `durationView` and `activity`, plus the unused `i`, drop the imports they needed, and let autoboxing replace the explicit `Long.valueOf`/`Integer.valueOf`. A test should check that the holder still registers the same asset views and that the timer text format is unchanged.